The ZSA intro screen (GettingStartedWithZSAActivity) is broken. Its toolbar and terms-and-conditions text view are not tied to layout IDs, and the toolbar setup calls an unclear method on the action bar. The screen should bind its views correctly and show a working up/back arrow in the toolbar.

Right now `toolbar` and `zsaTermsTv` carry a bare `@BindView` with no resource ID. That means the binder has nothing to look up, so the fields probably stay null or binding fails. In `setupToolbar`, the action bar is called through a one-letter method `b(true)`, whose meaning is unclear and which does not match the normal `ActionBar` API. The intent is clearly to turn on the home-as-up indicator, so I'll call `setDisplayHomeAsUpEnabled(true)` by name. I'll bind the fields to `R.id.zsa_intro_toolbar` and `R.id.zsa_tnc_tv`. Those IDs still need checking against the layout this activity inflates.

The sibling ZetaPlus intro activity and the shadow-card payment base have the same bare annotations and lettered calls. I'm fixing those in the same way rather than inventing a different helper. `setupToolbar` still calls `getSupportActionBar()` without a null check, unlike the payment base. I'll leave that unchanged for now. A test should check that both views bind non-null and that the up indicator is enabled after `onCreate`.